The generated Epoxy model classes, such as the divider, header and search-category-tag models, are full of dead code. Nearly every callback casts its parameter to the type it already has and stores it in a local that is never read, for example `object2` in `handlePreBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. IDEs and lint flag these as redundant casts and unused variables, and the noise hides the statements that actually do something. I want these models cleaned up so each method keeps only meaningful statements. Behaviour must not change at all.

In the divider model, every override declares a local such as `CategoryAndProductsDividerModelView object2 = (CategoryAndProductsDividerModelView) object;` even though the parameter is already that type. In `handlePreBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, that local is never used. In `handlePostBind` and both `bind` overloads, the local is used, but the cast is an identity cast. The cast cannot fail and does nothing, so it is pure noise.

For the unused locals, I'm deleting the declaration outright. That leaves `handlePreBind` with just the `validateStateHasNotChangedSinceAdded` call, and the three visibility and unbind methods empty. Where the local is read afterwards, I'm keeping the variable and dropping only the cast. This applies to `object2` in `handlePostBind`, which builds the `MarginLayoutParams`, and to `object` in the two `bind` methods.

I could rename every later use to the parameter directly, but that would touch more lines in the method bodies. Keeping the alias holds the edit to one line per method and leaves the setter calls and the previous-model comparison untouched. The `instanceof CategoryAndProductsDividerModelViewModel_` check on `previousModel` is a real runtime check, not a redundant cast, so it stays as it is.

The same pattern runs through the header and search-category-tag models, and probably others, so I'm applying it everywhere. One case differs. In the tag model's `unbind`, `object2` is used to clear the listener with `setKeyedListener((KeyedClickListener) null)`, so that one keeps its local without the cast. The cast on `null` there picks an overload and is not redundant, so I'm leaving it alone.

Because only identity casts and dead locals go away, there should be no behavioural difference. The existing tests for binding should pass unchanged. They should pin down that a full `bind` still pushes every resource id, including zeros, and that `handlePostBind` still applies the divider layout params. They should also confirm that unbinding the tag view still clears its listener.